When someone types an unreadable date into a date or date-time cell in a table and editing ends, the cell is set to empty instead of keeping its old value. A typo should not silently clear data. Instead, a failed read should leave the cell showing whatever it held before editing began. Valid input should still be accepted, out-of-range dates should still be clamped to the allowed bounds, and a deliberately emptied field should still clear the cell.

Right now getCellEditorValue in TableDateTimeEditor catches any exception from _editor.getDate() or _editor.getDateTime(), prints the stack trace, and falls through with v still null. Whatever comes after the clamping then gets that null, so a parse failure wipes the cell. The editor has no memory of the original value. getTableCellEditorComponent checks that the incoming value is a date and then returns _editor, so I'll keep a _value field and set it there, just before the return. Then both catch blocks can return _value directly. That skips clamping, which is fine because the old value was accepted already.

There is a wrinkle on the LocalDate path. getDate seems to return null for text it can't parse rather than throwing. A null result alone is ambiguous, because an empty field also gives null, and that should still clear the cell. So I treat it as a failure only when v is null and _editor.getText() is not empty. I'm not adding the same check on the DateTime branch. I'd need to confirm whether getDateTime behaves the same way before doing that. Tests should pin down four things: unparseable text in a LocalDate cell keeps the prior value, an empty LocalDate field yields null, an exception from either getter keeps the prior value, and valid dates outside DateUtils bounds are still clamped.